The influence-warning dialogs in the custom task add/edit screen pass the code -90012 as a raw literal, and it appears in two places. Readers can't tell what the number means, and keeping it in sync with the project's other error codes depends on remembering it. The dialog should use the project's shared, named error-code definition, and its behaviour should not change.

When the save request comes back, TaskAddCustomActivity reads RESP_MAP_KEY_INTEGER from apiRequest.extras. For 1 it shows may_influence_previous_task and for 2 it shows may_influence_next_task, both through DialogUtil.showResourceDialogWithListener with the literal -90012 and onDismissListener. Duplicating a bare negative number like this is how codes drift apart. The project already has a shared constants class, app.constants2.ErrorMessages, and I'll reference its CODE_RESERVED_90012 entry. I prefer that to adding a private static final in this activity, because a local copy would only hide the duplication.

The one real risk is the value. I still need to confirm that ErrorMessages.CODE_RESERVED_90012 equals -90012, sign included, and not 90012, since DialogUtil probably branches or looks things up on the code. I'm only adding an import and swapping the two call sites. The switch, the default branch and the listener handling stay as they are. A test should drive both extras values and assert that the dialog receives -90012 and the matching string resource.